Sweeping a campaign level passes the game's random source to the sweep routine where the player's guild belongs. Guild-dependent bonuses on sweep rewards are probably computed wrongly or not at all. Sweep rewards should reflect the player's current guild, the way other reward code already does.

In CampaignSweepHandler the sweep loop calls CampaignManager.sweepCampaignLevel with the player, then SupportUtils.game.getRandom(), then the player's loot random for LootSource.LOOT, then mode, chapter, level, count, list and event bonus. The second argument is meant to be the guild, so the routine should receive app.SupportUtils.game.getGuild(). Randomness already reaches the routine through the player's loot random. It is the same kind of mistake as in ChestRewardCard, where the user was passed twice to rollGearDrop instead of user and guild.

The fix is only that one argument; the loop that adds each drop to message.bonusItems and spreads RAID_TICKETS over the battle results stays the same. I still need to check how sweepCampaignLevel handles a player with no guild, since getGuild() may return null. A test should pin down that a sweep while in a guild produces rewards that include the guild's effect, and that a sweep with no guild still completes and spreads the tickets as before.